The record sync worker's database access is confusing to follow. Call names do not match what the calls do: a "has records" check appears where records should be cleared, and a "has records in range" check appears where a range should be written. The comments describe those wrong readings. Day and week boundary math is also reached under several different names. Reset is meant to clear stored records and restart processing, and the insert path is meant to write the range and then its parameters. Both should do exactly that, with names and comments that match, so the worker can be reasoned about and maintained.

Today the worker reaches the database through a set of static calls whose names suggest queries, while the surrounding logic treats their results as the success of writes. In `reset()`, `hasRecords` returning false causes an error log. That only makes sense if the call is an operation that can fail, not a question about whether data exists. Its comment says it logs an error "when no records are stored", which repeats the confusion. In `insertAll`, `hasRecordsInRange` is chained with `&&` into `insertAllParams`, so the params are only written when that check passes. The two-sided window insertions use `insertWindow` with explicit start and end side flags, while the per-window insert uses `insert`. The window math is split across `startOf`, `dayStart` and `weekStart`.

The root need is that each call should say what it does. Reset should clear the stored records and report failure. Writing a range should insert that range for the type before the params are written. The boundary helpers should be one day-start and one week-start function rather than near-duplicates. I want the worker to read as a sequence of writes whose boolean results mean "did it succeed". I also want the Javadoc on `reset()` and `insertAll` to state that: clear records and log on failure, then reset the last-processed time to -1; insert the range, then the params.

I move every call onto a single database helper rather than renaming methods inside the existing DAO one at a time. Some of the old names would otherwise survive next to new ones, and the point is one vocabulary. The two-sided window insert keeps its shape. It still takes the pair plus `QueryFlags.INCLUDE_START` with `EXCLUSIVE` in the merge path, and `INCLUDE_START` with `INCLUSIVE` in `allInserted`, so the bound semantics stay as they are. The range lookup, the existing-key column query, the single-param insert and the per-window insert returning -1L on failure map one-to-one onto the helper. The per-window insert still throws `IllegalStateException` on -1L. For the boundaries, both the sync start and the on-going-visit check use the same day-start function, and the weekly path uses the week-start one.

The start-time computation is the spot I trust least. It currently takes the maximum of the last run timestamp and the latest stored record time plus one day. It will take the maximum of the last run timestamp and `DbHelper.count(db)` plus one day. Before relying on this I need to check what that helper actually returns, because a row count is not a timestamp. The `startTime == 0` guard has to keep meaning "nothing to sync", and this depends on that return value.

The helper must exist with these exact signatures, and the other callers of the old DAO and of the old window-math names probably need the same renaming. I'll search the project for them so nothing is left pointing at removed names. The weekly branch in the per-type writer and the "do not show the on-going visit" check both depend on day and week starts agreeing with the rest of the app, so the new functions must match the old boundaries exactly.

Tests should pin down several things. `reset()` should clear records, log only when clearing fails, and set the stored last-processed time to -1. `insertAll` should write nothing when the range insert fails and should stop at the first failed param. The merged window should span the wider of the two ranges, with include-start and exclusive-end. A visit whose range starts at or after the day start of its enter time should be skipped. A week-typed record should be aligned to the week start. A -1L insert should raise `IllegalStateException`.